When the WebView intercepts a CDN resource and fetches it with OkHttp, the body is decoded as text and then re-encoded as UTF-8 before being handed to the WebView. Non-UTF-8 or binary content, such as images, fonts or text in other charsets, reaches the page altered or corrupted. The fetched bytes should reach the page exactly as the server sent them.

Right now the interception path in `WebViewActivity` reads the 200 response with `body?.string()`, which decodes it using the response's charset, or a default. It then builds the `WebResourceResponse` from `content.toByteArray(Charsets.UTF_8)`. This decode-then-re-encode step is lossy. Any byte sequence that is not valid text in the decoded charset gets replaced, so binary assets come out mangled. A body in another charset is transcoded, yet it is still labelled "utf-8". I'll read the body with `bytes()` and put that array directly into the `ByteArrayInputStream`, so the WebView gets what the server sent. The empty-body check carries over as `content != null && content.isNotEmpty()`, so an empty body or a non-200 status still falls through to the WebView loading the URL itself.

`CdnCacheItem` still takes a String, so for the cache queue I convert with `String(content, Charsets.UTF_8)`. That keeps the cache path lossy, and it now always decodes as UTF-8 rather than with the response's charset. It should be checked later, together with how `saveLocalCache` writes it back. The Java `WebViewActivity` gets the same treatment: `bytes()`, a `.length` check, and a UTF-8 String only for `DownloadRequest`. A test should serve a non-UTF-8 or binary body and assert that the stream handed to the WebView matches it byte for byte. It should also check that an empty body yields no response.